The kid-deletion popup does not build against the standard RecyclerView library: it sets up its list with a layout-manager constructor that only takes an orientation, which the public API does not offer. Its row-tap listener also has an unclear dollar-sign name. The list should keep its vertical, top-to-bottom layout, and the code should build and read clearly.

Right now `onBind` in StudentDeletePop sets the kids list's layout manager with `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors need a Context, so this call probably fails to compile against the library. I will use the three-argument form with `recyclerView.getContext()`, orientation `1` and `reverseLayout` false. Orientation 1 is vertical, and passing false keeps items in the normal top-to-bottom order, so the list looks the same as intended. I am leaving the separate `recyclerView.getContext()` call before it as it is. The tap handler passed to KidAdapter as `deleteClickListener` is `StudentDeletePop$initView$2`, an unclear name. I am renaming it to StudentDeletePopConfirm here and in the class comment, so that class has to exist under that name.

The same context-less constructor pattern appears in KidChangeDialog and PReviewCatalogAdapter with LinearLayoutManager, and in StudentAddPop and UserGradeDialog with GridLayoutManager, and they get the matching fix so the build is consistent. A test should check two things: the delete list lays out vertically and unreversed, and tapping a row still reaches the confirm listener with the kid for that row.